Bill and product submission handlers force-cast network success data to BillAddData or ProductAddData. A mismatched payload crashes with a ClassCastException, and the compiler cannot catch it. The success data should be typed, so these screens use it without unchecked casts.

Right now, in AddBillClickListener's two submit paths, the NetworkResult.Success branch casts response.data to BillAddData. The comment even admits that any other type throws a ClassCastException there. addProductSubmit does the same with ProductAddData. The cause is that NetworkResult's success payload is not carried as a precise type from the API call. The cast is the only thing telling the compiler what the payload is, so a wrong payload fails at runtime and not at build time.

Instead of guarding each cast with a type check, I want the API functions to return NetworkResult with the concrete data type. Then response.data is already a BillAddData or ProductAddData, and the casts and the now-unused imports can go. The NetworkResult definition and the bill and product API signatures probably need adjusting too, and that still needs a look. Behaviour on data.result true or false stays the same. A test should check that a Success payload with result false still shows the failure path and stores nothing.